Screen orientation and adapter/layout decisions across the app compare the result of Utils.getLayoutType against bare integers 0, 1 and 2. Nobody reading the code can tell which screen configuration each number means. The checks should read as named layout types so they are clear and stay consistent everywhere.

StoreStylesActivity's onCreate locks the screen to portrait when Utils.getLayoutType returns 0. It lets the sensor decide when the result is 1 or 2, and any other value leaves orientation alone. MainActivity and PhotoPreviewActivity carry the same block. FavStylesAdapter, AllStylesAdapter and StyleListFragment special-case the value 2. These literals hide what they stand for, and every site has to agree on them by convention.

I'm giving the three values names on Utils: LAYOUT_TYPE_NORMAL, LAYOUT_TYPE_SW800DP and LAYOUT_TYPE_SW800DP_LAND. I'm defining them alongside getLayoutType and not in each caller, so the definition and its users can't drift apart. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. That includes the fall-through case where neither branch sets an orientation. Probably getLayoutType itself should return these constants too, which I still need to check. A test should confirm each constant's value and that each activity requests portrait for normal and sensor for the two sw800dp types.